If someone leaves the splash screen before it finishes, the desk still opens a moment later and pulls them back into the app. Once the splash is closed early, nothing more should open. A test should guard this so it cannot come back.

The splash screen probably schedules the jump to MainActivity with a delayed callback on a main-looper Handler. It then finishes itself, which the existing test checks after idling 200 ms. Nothing seems to cancel that callback when the activity goes away. A user who backs out or is sent away early still gets the desk once the delay runs out, because the pending message outlives the destroyed activity. I still need to read SplashActivity to confirm how the delay is posted and whether it has more than one path.

I would rather drop the pending callbacks in onDestroy than check isFinishing inside the runnable. Dropping them also stops the destroyed activity from being held until the delay runs out. Cancelling in onDestroy and not onPause keeps a brief pause from losing the navigation. The normal path still has to start MainActivity and finish, so the existing test must keep passing.

The new test drives an ActivityController through setup, pause, stop and destroy. It then idles the main looper for 3100 ms, which is well past any likely delay, and asserts that getNextStartedActivity is null.